The store thumbnail item builds its tag id through an error-message helper, which is misleading for a plain tag and ties UI code to error text utilities. The tag id should be built directly as the text "storeThumbnail" followed by the position, with each thumbnail keeping a distinct id.

Today StoreThumbnailItem computes tagId with ErrorMessageSource.key(position, "storeThumbnail"), importing app.text.ErrorMessageSource only for this call. Other places in the project route similar plain key and message building through ErrorMessageSource helpers. Those helpers take the number first and the text second, but the resulting strings put the text first. At each call site the reader has to look up the helper to learn the real output. I will replace the call with plain string concatenation, "storeThumbnail" + position, and drop the import. That is the most direct form, and it matches how the other call sites are being rewritten, such as the "timeSaleProduct" keys.

The risk is that key may format differently, for example with a separator. I am probably right that it simply puts the text before the position, but I will check its body before relying on that. The comment about distinct tag ids per position stays true. A test should check that position 3 gives "storeThumbnail3" and that two different positions give different tags. I also need to confirm whether anything else still uses app.text.ErrorMessageSource.